If you open "Set grid size in pixels" or "Set grid rotation" and then cancel the dialog, the grid size and rotation sliders stop updating the grid. The sliders should keep working after a cancelled dialog, so cancelling one never breaks the grid controls.

Both SetGridSpacingListener and SetGridRotationListener call setIsEnabled(false) on gridScaleInfo and gridRotationInfo, and they do it unconditionally. In the rotation listener this happens before showInputDialog. In the spacing listener it happens right after the dialog returns but before the null/empty check. When the user cancels, s is null and the whole branch is skipped, so the flags never go back to enabled. After that, slider changes no longer reach the info objects. Probably the re-enable only happens further down inside the branch that handles an accepted value.

My fix is to move the two setIsEnabled(false) calls inside the branch that runs when the user gives input. That way disabling and re-enabling always happen as a pair. I could instead add an else branch that re-enables on cancel, but that keeps state toggling on a path that has nothing to do, so I prefer the move. An empty string returned by the dialog is also skipped by the same length check. The test should cancel both dialogs and then move both sliders to confirm that gridScaleInfo and gridRotationInfo pick up the new values.